Several UI tests press views by calling performClick directly. That press fires even when the view is hidden, disabled or not reachable by a real user, so a test can pass where a user could not do the same thing. Presses in the account settings tests should happen only where a real tap could, the same way as in the other test classes.

Right now the account settings test opens the 我的 tab by calling performClick on the fourth child of tl_bottom_layout. It also presses dialog buttons through dialogButton, which calls performClick on the view and then settle(200). performClick skips every check on whether the view is shown, enabled or reachable, so these presses prove less than they look like they do. The other test classes are switching to AppTest's tap helper, and this file should use it too so the project has one way of pressing views.

I replace both calls with tap. In dialogButton I also drop the explicit settle(200). Elsewhere a tap on a popup's tv_ok loses its trailing settle the same way, so tap probably handles the settling itself. I still need to confirm that before I rely on it. The settle() after the tab tap in settings() stays. The tests should keep passing, and if the tab or a dialog button is not reachable, the test should now fail.